The node classes behind the settings search tree (ScreenNode, CategoryNode, SettingNode and the SortableItem interface) use names that do not fit what the values mean. The accessor for an entry's parent path is called getTitles, although it returns the path. The constant sort priority is stored in fields called span or type. The doc comments still mention a comparable type that is not the real one. Anyone reading the sorting and tree-building code has to decode these names. Rename them so the code reads honestly. Behaviour must stay the same.

Today ScreenNode stores its path in a field named path, but it exposes it through getTitles(), which it overrides from SortableItem. It also keeps a constant field span set to 1, and getPriority() returns that. CategoryNode and SettingNode follow the same pattern with a field named type, set to 2 and 3. The Kotlin RenderTree function filters children with e.titles == parentId, so the misleading name leaks into the UI code too. Everywhere the concept is really a path and a priority, so the names should say that.

I'm renaming the interface method to getPath() and the constant fields to priority, with the same values as now. I'm keeping the fields public final instead of folding the constant into getPriority(). That limits the work to a rename and keeps each class shaped as it is. Dropping the fields would also be fine, but anything that reads them directly would probably break, so I'd rather not widen the change. The Kotlin caller then reads e.path. I need to check the rest of the project for other uses of getTitles/titles, span or type before I trust the rename.

While I'm in ScreenNode I'll remove the redundant casts. compareTo already takes a SortableItem, so the (SortableItem) cast on the argument does nothing. The (Object) casts passed to Intrinsics.checkNotNullParameter and Intrinsics.areEqual are implicit widening. Neither cast changes behaviour. The comment in compareTo about the cast throwing is now stale, though. With no cast left in the method, the only way to get a non-SortableItem is through the raw Comparable path. The ClassCastException comments in the other two classes now name SortableItem, which is accurate for that case. The ScreenNode doc comments change from "span" to "priority". The equals comments still say the constant priority is not compared, and that stays true.

Tests should pin down that getPriority() still returns 1, 2 and 3 for screen, category and setting nodes. They should check that getPath() returns the constructor's path, and that compareItems orders a mixed list exactly as before. RenderTree's grouping by path should still produce the same children, and equals should still ignore priority.